The UI-thread handler in WordActivity and every piece of game code that posts to it use bare numbers such as 2, 5, 6, 7 and 10–15 as message codes. Named constants for these codes exist in WordActivity but are mostly unused, and the one for hiding the loading overlay is misspelled as HIDE_LOADIND. Reading a call like sendEmptyMessage(6) tells you nothing, and a sender and the handler can quietly drift apart. I want every sender and the handler to refer to the codes by name, with the typo fixed. App behaviour should not change.

Today MyHandler.handleMessage switches on literal case labels: 1 through 7 for full-screen, more-games, market, ad and loading-overlay actions, and 10 through 15 for coin purchases that call purchaseCoinStar with SKU_ID[0..5]. The senders also use literals. WordGame posts 7 once the render loop sees isShowLoad, and 6, 2 and 5 when screens switch. GameScreen and HelpScreen post 5, 6 or 4. MainScreen posts 3, and BillingLayer posts 10 to 15 by selected row. WordActivity already declares constants like HIDE_FULLSCREEN, SHOW_ADS and GOTO_MARKET for these values, but nothing uses them. Comments repeat the numbers instead, such as "SHOW_ADS (5)" and "HIDE_LOADIND (7)".

The root issue is that the contract between sender and receiver exists only as matching integers scattered across several classes. The constants are public static final int with literal initialisers, so they are compile-time constants and work directly as case labels. Because Message.what is an int, the simplest fix is to keep the int codes and refer to them everywhere by name. I considered an enum, but it would need a mapping to and from what at every boundary. That adds code and risk for no behavioural gain. So I am switching each case label to its constant. I am also renaming HIDE_LOADIND to HIDE_LOADING while keeping its value of 7, and replacing each literal at the call sites with WordActivity.X. The coin cases use COIN_ID_0 through COIN_ID_5, which are probably already declared above with values 10 to 15, as the existing handler comment implies. I need to confirm those exist with exactly those values.

Now that the constants carry the meaning, the comments can drop the parenthesised numbers. The handler's doc comment should describe the COIN_ID_n to SKU_ID[n] mapping, and BillingLayer's comment should say "COIN_ID_0 + i". That "+ i" phrasing silently assumes the six coin IDs are consecutive, so I'll keep their values as they are. BillingLayer keeps its explicit switch over selectId 0..5, and its range guard is unchanged.

The other change is mechanical. GameScreen, HelpScreen and MainScreen sit in a different package, so they need an import of com.game.guesspicture.WordActivity. The rename of HIDE_LOADIND will break any remaining reference at compile time, so I'll search the whole project for the old name and for any other sendEmptyMessage or what-comparison that still uses a raw number. Those are likely in files I haven't touched yet. Since no numeric value changes, the runtime dispatch should be identical.

A test should pin down that each constant still has the value it had before, 1 through 7 and 10 through 15, so the handler and any stray literal senders stay in agreement. It should also check that dispatching each constant reaches the intended action. Two cases matter most: HIDE_LOADING hides loadingView and clears isShowLoad, and each COIN_ID_n requests SKU_ID[n]. A check that SHOW_ADS still leaves the banner hidden when Setting.isPurchased is set would guard the showAds behaviour against accidental edits.